The extra service card screen, and the listener that dismisses its warning card, show and hide views by passing bare integers to setVisibility: 0 to show and 8 to hide. Anyone reading the layout logic has to remember what those numbers mean, and a wrong digit would slip through review unnoticed. These calls should use the framework's named visibility values so the intent reads directly in the code. Which view is shown and which is hidden, and when, must not change at all. This is purely a readability and maintenance cleanup.

Right now the fragment toggles several layouts through its binding with literal integers. firstLayout, thirdLayout and sixthLayout get setVisibility(0) when they have content. fourthLayout and the divider get setVisibility(8) in the requirements branch, where headerLayout is shown with 0. The cardView warning frame gets 0 when str2 equals "user_in_person" and 8 otherwise. The dismiss listener hides that same cardView with 8 in onAnimationEnd. Every one of these calls is correct, but the numbers say nothing to a reader. You have to know that 0 means visible and 8 means gone.

Nothing is actually broken, so what I want is clarity. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for those constants compiles to the same values. Behaviour stays identical and the intent becomes plain. I am deliberately not bringing in a Kotlin-style extension, a helper like setShown(boolean), or any restructuring of the surrounding null-check and Intrinsics boilerplate. That would widen the change and risk touching control flow, such as the early return after hiding thirdLayout. A one-token substitution per call keeps it reviewable.

The important edge case is choosing the right constant. 8 must map to View.GONE, not View.INVISIBLE (4), because GONE removes the view from layout while INVISIBLE keeps its space. Picking INVISIBLE would quietly leave gaps in the card. None of the calls I am changing use 4, so only VISIBLE and GONE are needed. The divider variable is itself typed View, so View.GONE reads naturally there.

The same literal appears in WarningDismissListener, which hides cardView after the dismiss animation. I'll change it too so the warning card is shown and hidden with consistent vocabulary across both places. The fragment already refers to View for the divider and that listener already implements View.OnClickListener, so View is probably available in both files, but I'll confirm the imports before building. Other screens probably use bare visibility integers as well, but I'm keeping this to these two files.

A quick search for remaining setVisibility calls with numeric arguments in these two files tells me whether I've covered them all. I'll do that rather than assume the nine calls in the fragment are the only ones. Any other numeric visibility calls in the fragment need the same treatment.

For testing, no logic changes, so the useful pin is the visible state. With str2 equal to "user_in_person" cardView should be VISIBLE, and with any other value GONE. In the requirements branch, fourthLayout and the divider should be GONE and headerLayout VISIBLE. thirdLayout should be GONE on the early-return path and VISIBLE otherwise. Clicking iconImage and letting the animation end should leave cardView GONE. Assertions should compare against View.GONE specifically, so an accidental INVISIBLE is caught.